The panel classes name their constructor helpers resetScale and fixAllChildSizes, though one builds the child sprites and the other attaches them. Label width is also read through a method called resetScale. These names mislead anyone editing the constructors. The helpers should be named for what they do, with no change in behaviour.

In DiceRowSprite the constructor calls resetScale, then fixAllChildSizes, then e(false). resetScale does not touch scale at all. It builds centerPiece as a TiledSprite from "game_dw" and fills the dice sprites. fixAllChildSizes changes no sizes either; it only passes centerPiece and each die to a(). I'll rename them createSprites and attachSprites and keep the call order as it is. Attaching first would hand nulls to a(), as the DiceCupSprite comment already warns.

The same pair of helpers exists in ChipStackPanel, RechargeLayer, ChipSelectPanel, DiceCupSprite, GoldPanel, BlackjackPanel and TopBarSprite, so they all get the same rename. Comments that mention the old names need updating too. The label classes also have a resetScale() that returns a width, which GoldPanel, BlackjackPanel and TopBarSprite use for centring. That one becomes getTotalWidth, and its declaration probably needs the rename wherever it lives. Nothing should behave differently, so a build plus a check that the sprites still attach and centre as before is enough.